The create engines that fill in defaults for new business objects address fields by bare numeric index. In the activity-activity-code engine, for example, the code id is read from field 7, the code type id is written into field 6, and the project id is checked as field 4. Nothing in the code says which field each number means, and the comments repeat the numbers. That makes the logic hard to review and easy to break if the schema field order shifts. Field access in these engines should name the field it means, with no change in behavior.

At present `createDefaultBO` in the activity-activity-code engine looks up the code's type with `newObj.getValue(7)` and stores the result via `defaultBO.setValue(6, ...)`. `adjustDefaults` tests `isFieldChanged(4)` to decide whether to load the activity and take its project id. The Javadoc and inline comment explain those numbers only as "field 6" and "field 4". Nothing else in the method is hard to follow. The only problem is that these indices carry meaning the reader has to recover from the schema.

The schema def classes already exist and expose named field ids. This file imports `ActivityDef` and `ActivityCodeTypeDef`. I will import `ActivityActivityCodeDef` and use its `ID_ActivityCodeId`, `ID_ActivityCodeTypeId` and `ID_ProjectId` constants. I could instead add local constants in the engine, but that would duplicate the schema and could drift from it. The def class is the single source of truth. The same treatment applies to the sibling engines: ActivityPeriodActual, AssignmentPeriodActual, ResourceResourceCode and WbsNote. For those I use their own def classes, and I rewrite comments that mention field numbers. I have to check that each constant's value equals the literal it replaces, since a wrong mapping would silently change behavior. The AssignmentPeriodActual case is the trickiest. It has fields 2 and 3 as activity and project, and `getObject(0)` on a list element probably maps to the financial period id. That one needs a careful look at the def. It may also be worth checking whether that object is indexed by the same def at all.

I change no control flow. The null row set still raises not found. Only the first row is read. The activity lookup still uses the "ProjectId" column name string, and I leave that untouched. Existing quirks stay exactly as they are, such as the ActivityPeriodActual engine assuming its task row exists. Those are outside the scope of a naming cleanup.

For tests, the useful checks are per engine. A new object with a given code id should get the matching type id in the default object. A project id left unset should be filled from the related activity, WBS or assignment. A project id the caller supplies explicitly should stay as given, except in the assignment case, where the existing overwrite of both fields should remain. A simple assertion that each def constant equals its former literal would also pin the mapping down.